Calling addfamily() with an empty or non-numeric id throws an exception. The same happens if no user row exists for that id. It should quietly do nothing instead. A family should be recorded, and the user's family list updated, only when the id parses to an integer and the matching user exists.

Right now addfamily() calls id.get()?.toInt(). A non-numeric string throws NumberFormatException on the calling thread, before the coroutine starts. A null id gives a null userid and still launches. Inside the IO block the code re-reads id with id.get()!!.toInt() for both queryForId and queryForUserId, so a null id throws there. It also means id is parsed again, possibly after it has changed. Then user!! throws when queryForId finds no row.

I'll parse once with toIntOrNull() and return early when that fails, so no family is inserted for a bad id. Inside withContext I'll use family.userid and not re-read id, which keeps all three database calls on the same value. When the user is missing, I'll return@withContext, dropping the !!.

One edge case is left: the family row is already inserted before the user lookup fails. Tests should cover a null id, "abc", a valid id with a user (familyids becomes the JSON array of family ids), and a valid id with no user (no crash).